Test helpers for driving the app's screens each find windows, lay them out and read their texts in their own way. Some miss dialogs and sheets, or read a screen before it is laid out. The tests need one consistent view of what is actually on screen.

Right now OnScreen keeps its own layout step. It walks the activity's decor view for ViewRootForTest roots and calls measureAndLayoutForTest on each, then calls that from see() on every poll and from settle(), between two Screen.settle calls. Only the activity window gets laid out this way, so a dialog or sheet in a window of its own may not be. Meanwhile ProfileFromStartTest and UserHomeFromStartTest each copy a WindowManagerGlobal walk, one doing a layout pass and the other a draw. Screen is gaining a windows(activity) list, the activity's own decor view plus attached windows whose context unwraps to that activity, and nodesOf lays out each window's Compose roots before walking them.

With that, OnScreen's private layout duplicates work and covers less. I am dropping it and letting see() and settle() rely on Screen. roots() probably becomes unused and needs a look. A test should check that text inside a dialog or sheet becomes visible to see() and that tap() can reach it.